Saving on the photo and sticker screens renders the live frame views into a bitmap from a background task's thread. Views belong to the UI thread, so drawing them elsewhere can race with layout or touch handling and give a corrupt or crashing snapshot. The save should render the views on the UI thread while keeping the slow work off it. The tests should confirm that the views are drawn on the main thread.

Today the save task's doInBackground creates an ARGB_8888 bitmap the size of frameLayout, wraps it in a Canvas and calls frameLayout.draw from the worker thread. It then puts the result in ImageActivity.snapshotBitmap. StickerActivity does the same with f_img and then calls saveImage. My fix keeps the task's structure. I wrap the bitmap creation and the draw in a FutureTask, post it with runOnUiThread, and block the worker on get(). The draw runs on the thread that owns the views, and the JPEG write in StickerActivity still stays on the worker. I considered moving the snapshot into onPreExecute, but that would touch the task's shape more. Any failure from get() is rethrown as a RuntimeException rather than being silently ignored.

For the test of I7, a Host.drawThreads helper adds a small child view to frameLayout that records every thread its draw runs on. After the save has started StickerActivity, the set of recorded threads must equal just the main looper's thread. The test also keeps checking that the snapshot's width and height match the frame's. The sticker test for K5 gets the same check. Since the snapshot now sits behind the main looper, the test has to wait until the next screen starts, which Host.waitUntil already handles.